The speed we compute between two location fixes is wrong. The distance helper takes latitude and longitude in degrees but treats them as radians, so the distances it returns are meaningless. The speed helper also rounds elapsed time down to whole hours, which means any trip shorter than an hour reports a speed of "0" and longer trips are skewed. Distances and speeds need to be correct for ordinary, short intervals.

Right now getDistance feeds the halved raw coordinate differences straight into sin and the raw latitudes into cos. Its own comment says the arguments are used without converting to radians. Location coordinates are degrees, so the haversine term a is computed on nonsense angles. That is why the result, Earth's diameter of 1.2742E7 m times atan2(sqrt(a), sqrt(1 - a)), bears no relation to the real separation. The fix is to convert the two deltas with Math.toRadians before halving them, and to convert lat1 and lat2 before taking cos. I'll keep the formula and the diameter constant as they are and update the comment to say the inputs are degrees. I'm converting inside the function rather than asking callers to pass radians. Callers most likely pass location values in degrees, so converting here avoids touching every call site.

getSpeed divides a Long millisecond gap by 3,600,000 using integer division. A 90-minute gap becomes 1 hour, and anything under an hour becomes 0, which the hour < 1 guard turns into "0". I'll compute hours as a Double by dividing by 1000.0 * 60 * 60, so 90 minutes gives 1.5. I'll relax the guard to hour <= 0. It still protects against dividing by zero, and it also covers timestamps that arrive in reverse order. Speeds under 1 km/h still return "0", as before. The remaining formatting further down should probably be checked to make sure it still suits a fractional result.

Tests should pin down a known pair of degree coordinates against its expected haversine distance within a tolerance. They should cover a sub-hour interval that now gives a non-zero speed, the 90-minute case, and equal timestamps returning "0".